The ListUtils helpers use short, ambiguous names such as filter, map, isEmpty and newList. Callers can't tell from these names what a call returns or whether it treats null as empty. The helpers should get clearer names, and every caller should move to them with no change in behaviour. That includes the refrigeration options adapter.

The refrigeration adapter's getOptionsItemMap splits the incoming items into two disjoint lists. Compartment items are picked with ListUtils.filter and isInCompartmentGroup. The remaining items are picked with isNotInCompartmentGroup and handed to the base mapping. The group entry at position 701 is added only when ListUtils.isEmpty says the compartment list is not empty. The helpers are being renamed project-wide: filter becomes filterToList, isEmpty becomes isNullOrEmpty, and likewise map, flatMap, newList and copyOf. So this file only needs its call sites switched. The predicates, the split and the position stay as they are.

I'm assuming isNullOrEmpty keeps isEmpty's semantics. That probably means treating null as empty, which the new name suggests. I should confirm that in ListUtils rather than guess. The filtered list is never null here anyway, so the guard behaves the same either way. Other callers need the same renames, including the oven view model, the options view model and the content query.

Tests should pin two things. A list with no compartment items yields only the base map with no group entry. A mixed list yields the group entry and leaves non-compartment items in the base map.